The captcha dialog in DispatchRunnable is built through `i.e_2` with its `b(...)` call, and neither name says what it does. That makes the dialog code hard to read and maintain. It should use the standard, self-describing dialog-building calls, with the same theme, title, view and OK button as today.

In the captcha branch of DispatchRunnable, I inflate the captcha view, load the image, and then build a dialog. I create the builder with `i.e_2(activity, 2132083450)` and set the title with `builder.b(2132017637)`. After that the builder chain already uses readable names: `setView`, `setPositiveButton` with `CaptchaClickListener`, then `create`. That chain suggests `e_2` behaves like androidx `AlertDialog.Builder` and `b` like `setTitle`. I therefore import `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder(activity, 2132083450)` with `setTitle(2132017637)`, keeping the same theme and string ids.

The other dialog sites are being moved the same way, so this one stays consistent with them. I still need to check that nothing else in this file refers to `i.e_2`. A test should confirm that the captcha dialog still shows the themed title, the captcha view and the OK button, and that pressing OK still reaches CaptchaClickListener.